The plan detail screen has no way to share a plan. Users who open a plan and want to send it to someone must leave the screen, and nothing on it helps them publish the plan first. Add a share action to the screen's toolbar. When the plan isn't public yet, the user should be asked to confirm publishing before anything is shared. If the plan still lacks a title, the user should be told so. Problems should show as a short on-screen message, and the finished text should go to the system share sheet.

Right now the fragment extends HiltPlanDetailFragment, sets up its binding and the tab listener, and does nothing else with the toolbar. The PlanDetailViewModel already carries the share flow. requestShare, with an optional confirmation flag, starts it, and several LiveData streams report the outcome: publishRequest, confirmRequest, titleMissing, shareText, shareErrorMessageId, messageResId, billingPage and albumOpen. No view observes any of them, so the screen has no share entry point. The fragment's job is to offer the menu item and turn each of these outputs into something on screen.

For the menu I'm using requireActivity().addMenuProvider with viewLifecycleOwner rather than the older setHasOptionsMenu and onCreateOptionsMenu path. Tying it to the view lifecycle means the item goes away when the view is destroyed, and it can't pile up on the activity across back-stack round trips. onCreateMenu inflates R.menu.menu_plan_detail. onMenuItemSelected returns false for anything other than R.id.share, so other providers and the activity still get their items, and for share it calls viewModel.requestShare() and returns true.

publishRequest and confirmRequest both lead to the same prompt, a PUBLISH_PLAN confirmation with cancel and OK buttons, so one onPublishRequest(Event2<Unit>) handles both. The dialog goes on childFragmentManager, and the fragment implements AlertDialogFragment.AlertDialogListener to get the answer. On a positive click with requestCode equal to AlertType.PUBLISH_PLAN.ordinal, it calls requestShare(true) so the view model goes ahead past the confirmation. I'm inferring that the dialog reports its type's ordinal as the request code and calls back to the parent fragment, and that still needs a look. Cancel does nothing, so onDialogCancelled stays empty. titleMissing gets its own dialog with the sign-in tutorial message and a close button.

The results split into two kinds. shareText is a UiResult: Success passes the text to an ACTION_SEND chooser of type text/plain, Error shows its messageId, and loading is ignored. The other outputs are Event2, read through getContentIfNotHandled so a redelivered event after a configuration change doesn't show a dialog or a snackbar twice. All messages go through one showMessage that makes a short Snackbar on binding.coordinatorLayout. billingPage opens PaidFunctionIntroActivity with the page it is given. albumOpen replaces R.id.main_container in the activity's fragment manager with PlanAlbumFragment for viewModel.planId and adds it to the back stack. If no app can handle the send intent, the chooser is skipped without a message. That matches the rest of the screen, though a message could be added later.

The repository's two export methods carry each other's names today. The one that logs the co-editing add-member event and builds an invite link is called exportPlanUrl, and the one that builds the share-plan text is called exportPlanText. I'm swapping them so each name matches what the method builds. The interface and the view model code that picks between them probably need to follow, and I'll check every caller so the share button still produces the share link and not a co-editing invite.

Tests should check that tapping share calls requestShare() once, that a positive click on the publish dialog calls requestShare(true) and a negative one does not, and that each Event2 output shows its dialog or snackbar only once. They should also check that a Success shareText launches a chooser with the text as EXTRA_TEXT, and that an Error result shows a snackbar with its messageId.